The "open network settings" link in the reward screen builds its settings intent from a hand-typed action string. Other screens do the same with permission names. Hard-coded platform strings can be mistyped without any compiler warning. They should use the framework's own constants so the behavior stays the same and typos get caught at build time.

In RewardActivity, the network link's onSpanClick builds an Intent from the literal "android.settings.SETTINGS" and starts it. That value matches the framework's general settings action. Nothing is broken at runtime, but the literal isn't checked by the compiler, so a typo would only show up as a failure when the link is tapped. Referencing Settings.ACTION_SETTINGS resolves to the same action, so tapping the link still opens the system settings screen. It also lets lint and the IDE see what is going on. The only extra work in this file is importing android.provider.Settings.

QuickInputActivity has the same pattern with permission strings for RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE. Those get switched to Manifest.permission constants there, so the cleanup stays consistent across screens. Other hard-coded platform strings elsewhere in the project probably need a look too. There is no behavioral edge case here because the values are identical. A test would only need to confirm that tapping the network link still launches an intent whose action is the settings action.